The weather notification never switches between its day and night look when sunrise or sunset passes between refreshes. It should be re-shown whenever the last refresh and the present moment fall on different sides of today's sunrise or sunset, so the icon matches the time of day.

Today the check turns the last refresh time and the current time into minutes since midnight, using the deprecated Date hour and minute getters. It then compares those minutes with `wd.getSunset(0)` and `wd.getSunRise(0)`. Those values are epoch seconds, not minutes of the day. A minutes value is always below any sunrise timestamp, so `wasNight` and `nowIsNight` both come out true. They never differ, so `NM.showWeather(ctx)` is never reached from this path.

Rather than converting sunrise and sunset into minutes of the day, I put both times in the same unit as the weather data. I divide `getNmWeatherLastRefreshMs()` and `System.currentTimeMillis()` by 1000 and compare them directly, as longs, against the int values. This also drops the Date getters and their time-zone handling. I'll add a short comment saying the sunrise and sunset values are epoch seconds, so nobody converts them back to minutes. A test should set the last refresh just before today's sunset and "now" just after it, and expect the notification to be re-shown. With both times on the same side, it should not be re-shown.